The float-based size type in com.spire.pdf.packages is still called SizeF. That name reads like a leftover from another platform, and it sits badly beside neighbouring types such as FloatPoint. It should carry a name that follows the same convention. Every use in PdfDocument and across the rest of the code base should move to the new name, so the codebase stays consistent and easier to navigate. Behaviour must stay exactly the same: imposition page sizes, page-size copying when adding pages, and all measurements.

PdfDocument touches the size type in four places. It imports it, and it builds a normalized size from width and height for PageImposer.imposeDocumentWithCallbacks in both imposition entry points. Where it appends a page, it converts the last page's Dimension2D into one with fromSize and passes that to addWithMargins together with PdfMargins(5,5). There is no bug here. The only problem is the name, which clashes with the FloatPoint style used for the matching point type.

I am doing a straight rename to FloatSize and keeping every static helper name: normalize, fromSize, fromDimension, toDimension2D and the constructors. That keeps each call site a mechanical substitution. Renaming the helpers too, or adding a deprecated SizeF alias, would widen the change or leave two names for one type, and that defeats the aim of consistency. Because the type lives in the packages namespace, this should be an internal rename. It still needs a look whether anything public exposes it in a signature. RectangleF.getSize and setSize, PdfImage2.getSize and getActualSize, and RecordRenderer.measureText all return or take it.

The rest of the work covers every other file that imports or uses the type: RecordRenderer, PdfNewPage, RectangleF, PdfImage2, PdfObjectUtil and probably more. I will search for any leftover SizeF reference, including ones in reflection-sensitive spots marked @KeepMember. A test should pin down that imposing with a given width and height produces the same page sizes as before. It should also check that a page added after the last one copies that page's size, and that RectangleF.getSize round-trips its width and height.